The video conference test never checks what happens when a participant leaves a conference mid-call. Today it covers adding and removing a participant and the lead ending the conference, but not a member walking out. We want Bob's leaving to show up on Alice's participants screen. His row should stay, marked as no longer connected, and the lead's later end should still reach Alice and stop her conference.

The hostAddsAndRemovesAParticipant test has the host add Carol and then remove her, and it waits until CattleCallService.participentObject no longer has "3". After that, Bob emits stop_video_conference with CattleCallService.callerid, and the test waits for the conference service to be stopped. Nothing exercises leave_video_call, so a regression in how the participants screen reacts to a departure would go unnoticed. I'll put the leave step between the removal and the stop. That way the same running conference, with its participants screen already open, covers it, and I don't need a new test or a second conference setup.

Bob emits leave_video_call with the call_id and user_id "2". I then wait on participants.contactList until the entry with user id "2" has getUserConfStatus() equal to 2. I'm assuming 2 is the conference's not-connected status. That mapping still needs a check against how the service sets status when a leave arrives. The check requires the row to still be in the list, not removed as Carol's was, which is the behaviour I want to pin down. Keeping the stop_video_conference step afterwards shows that a lead who has left can still end the conference for Alice. I'll update the class and method comments so they mention that Bob's leaving shows on the participants screen.